Two methods in the aggregation and caching code have misspelled names. The pre-aggregation method is spelled "preagregate", and the cached-telemetry service method is called "persistCashAndRemoveOthers" ("cash" where "cache" is meant). The interface Javadoc also says "startTs" for a parameter that holds the method id. These names mislead readers and make the code hard to search. The methods should be renamed to their correct spellings, with every caller updated and no change in behaviour.

In TelemetryCacheLoader, two paths collect the loaded telemetry into a list and pass it to aggregationService.preagregate. Both paths pass the modified request to preagregate. The merge path, after setting the merged cache's end timestamp, calls cachedTelemetryService.persistCashAndRemoveOthers, which delegates to saveAndMergeCachesAsync on the DAO. Nothing here is wrong at runtime. The problem is the names: "preagregate" drops a "g", and "Cash" should be "Cache". Anyone grepping for "preaggregate" or "persistCache" misses these methods.

I rename the methods everywhere rather than adding correctly spelled aliases next to the old ones. These are internal service methods with a single interface and implementation, so keeping deprecated copies would only leave the typo in the code. The change touches the AggregationService interface, AggregationServiceImpl, both internal calls inside its aggregate pipeline, CachedTelemetryService, and the three call sites in this loader. While I am in the interface, I also fix the Javadoc on aggregate. Its last parameter is named startTs but holds a methodId, and the callers here pass methodId along. The parameter name and the comment should say so. Other callers, test mocks, or Mockito verify calls that use the old names probably exist and need a search. Reflection or SpEL references should be unaffected, because the @Measurable expressions refer to parameters, not to the method name.

Because the change only renames things, compiling the project is the main check. Existing tests that stub preaggregate or persistCacheAndRemoveOthers should still pass once they use the new names. That shows the cache-merge path still persists the merged cache and sets its id from the returned UUID.